The visit detail screen is hard to read and maintain because its image-loading call goes through an unclear, meaningless name (`a_2.c(this).c(this)`). The screen's performance-trace field also differs in name from what the activities are moving to. The wanted outcome is that this screen reads clearly and matches the other activities, with no change in behaviour.

Right now `VisitDetailActivity.onCreate` creates a performance trace through `PerformanceTracker.createTrace(this)` and stores it in `screenTrace`. It starts the trace, inflates the layout with data binding, and makes an unclear chained call `a_2.c(this).c(this)` from the `com.bumptech.glide` package. Only then does it build the views and stop the trace at the end of `onCreate`. The other activities being touched (ViewerActivity, WarrantyActivity, EstimateConsultActivity) are all renaming `screenTrace` to `trace`. That probably means the field on `BaseActivity` is being renamed as well, and this screen has to follow or it won't compile.

I'll switch the Glide call to the readable `Glide.with(this)` and import `Glide` directly. The old chain ended in a second call on the returned object, and its effect is unclear. Before relying on this, I should confirm that `with(this)` alone keeps whatever behaviour mattered. The trace still stays null-guarded and is still started and stopped inside `onCreate`. A quick check would build the project and open this screen, confirming the layout renders and the trace starts and stops once.